The scan-permission callback and its constructor still use placeholder names: the constructor parameters are `i` and `taskerStateViewModel`, and a local is called `contents2`. This makes the pairing flow harder to follow than it needs to be. Readers want these names to say what the values are, and the behavior must stay exactly the same.

Right now, ScanPermissionAction takes an int `i` and stores it as `kind`. It takes `taskerStateViewModel` and stores it as `viewModel`. In the default branch it reads `result.a` into `contents2`. If that value is null and the CAMERA permission check returns nonzero, it sets a Failed2 state with settings_scan_no_camera. If the value is not null, it passes the contents to PairingUi.handleScannedContents. The parameter names don't match the fields they fill. The "2" suffix on the local doesn't tell the reader anything, because there is no first `contents` in that branch.

I'll rename the parameters to `viewModel` and `kind` so they match their fields, and rename the local to `contents`. These are pure renames: the argument order, the field assignments and the branch logic all stay the same, so callers are unaffected. QrScanAction, ScreenContentLambda and PairingUi are getting the same kind of cleanup at the same time. No new behavior needs a test. The existing pairing tests, if there are any, should still pass, and the code should compile cleanly.